The scripted app launcher used in tests has no way to turn the progress-view pager on the download details screen to a chosen page. It also cannot answer an activity that the app starts for a result, such as picking a file or folder. Flows that depend on either cannot be driven from a script today. Both should be possible, with clear errors when the script cannot apply.

The command dispatcher in AppLauncher maps script verbs such as "clip", "install", "back" and "wait" to actions on the running app. None of them touches a pager, and none deals with activities the app starts for a result. So a script can open the details screen but cannot move its HorizontalPager between the circular and bars modes. It also cannot complete a picker the app launches. I add a "swipe" verb that finds the first shown PagerView and calls swipeTo with the page index parsed from the argument. If no pager is visible it fails with "no pager shown" rather than doing nothing silently. I also add a "pick" verb that uses the Robolectric shadow of the current activity. It takes nextStartedActivityForResult, fails with "no request for a result" when there is none, and feeds back RESULT_OK with an Intent whose data is the argument parsed as a Uri. This needs the Uri import and the pager view import.

The details screen also gains a "Back" text node that calls onBack, so scripts can leave it by tapping. A non-numeric swipe argument will throw from toInt, which is acceptable for a test script. Tests should pin down that swiping changes the shown mode, and that "pick" delivers the Uri to the pending request.